When the list tab's radius is set to the map option and no route has been planned, the list shows nothing. It is left as it was, or empty, because there is no route list to show. In that case the user should instead see all stations, still sorted by the chosen order, so the tab stays useful without planning a route.

In ListFragment, three places pick the base list. These are the general refresh path, the distance-sorted path and showSortedByName. When searchRadius is RadiusOption.MAP, all three read viewModel.routeLive.value. Otherwise they read stationsLive.value. A null result returns early, so the current UI is left untouched. With no route computed, routeLive is presumably null, so MAP mode never renders anything. The fix is to fall back to stationsLive.value whenever routeLive is null. If both are null, the early return still applies.

I'm applying the same elvis fallback in all three spots so every sort order behaves the same. I'm not adding a separate branch or a helper, to keep the change small. The doc comment should say that MAP with no route shows all stations. The fallback list is not filtered by radius, which is what "all stations" means here. A test should open the list in MAP mode with no route and check that every station appears in each sort order. It should also check that a route, once present, still takes precedence.